The DTOs that hand-build JSON in their toJson methods (FuncDefDTO, NodeSystemDTO, MenuDTO, MenuBindNavDTO and others) each carry their own private JSON-escaping helper built directly on Jackson. The copies are duplicated and tie these model classes to Jackson. JSON string escaping should be one shared framework routine that every DTO uses, so the escaping rules live in one place. The output must stay the same: quotes, backslashes and control characters escaped, and null fields written as empty strings.

Today FuncDefDTO.toJson sends id, code, name, funcDefGroupId and funcDefGroupName through a private escape method. That method runs StringUtil.clean, so null becomes "", and then Jackson's JsonStringEncoder.quoteAsString, which keeps a value such as a"b from breaking the output. NodeSystemDTO has the same helper, and MenuDTO and MenuBindNavDTO have a variant called quote. The escaping is the same, but it is copied in every file, and each copy imports Jackson core into a DTO. I could keep one of these helpers and have the others call it, but a DTO is the wrong home for it. StringUtil already supplies clean to all of these classes, so I am adding StringUtil.escapeJson next to it. Each field that was cleaned before then reads as StringUtil.escapeJson(StringUtil.clean(x)), and the private escape method and the JsonStringEncoder import are deleted.

Behaviour has to stay the same. In FuncDefDTO I keep clean on every string field to preserve the null-to-"" rule, and orderIndex stays unquoted. MenuDTO and MenuBindNavDTO pass some fields, such as id and menuId, without clean. How escapeJson handles null therefore matters, and it probably needs to return "" instead of throwing. I still need to check what the old quote helper did with null so those fields produce the same output. Tests should cover a name with a quote, a backslash and a newline, a null field becoming "", and a check that the complete toJson output parses as JSON. The other DTOs also need to be checked for any remaining copies of the helper.